The offline downloads test is flaky. Once the device loses network, the app opens its offline screen over whatever is showing at the first connection event. If that first event is the click on the downloaded row in the Downloads tab, the offline screen covers the tab and the click's playback is lost. The test should reliably check offline playback of a download.

Right now the test drops the network with loseNetwork(), stops the backend, and waits until OfflineModeManager.isOffline() is true. Then it opens the Downloads tab and clicks "Offline Movie". Being offline is not enough, though. The app opens its offline screen only when a connection event happens, such as a request failing. ConnectionManager.refresh() is probably one way to trigger such a request. If nothing has triggered it yet, the click's own availability request becomes that first event, the offline screen is pushed over the Downloads tab, and the playback request is lost.

My fix is to settle that navigation before the tab is opened. I'll poll with awaitValue, call ConnectionManager.refresh() each time, and wait until activity.router.navController.currentDestination is R.id.offline. Only then do I count mediaRequests and open the tab, so the click runs against a stable screen. I don't want to change app behaviour just for the test. The test should still pin down that the click starts playback of the download while offline.